The ringtone view model holds its list in a live-data holder whose names are unclear (a `q_2` type, a raw `e` field, an `i` method, a `LiveData.k_3` marker) rather than the standard androidx `MutableLiveData` API. This is hard to read and maintain. The ringtone tabs, which observe the list and toggle favourites, should keep behaving exactly as now, using the ordinary lifecycle API. A favourite toggled in one tab must still show in the other and still be saved. Toggling before any list has loaded must still do nothing.

Today `allRingtones` is a `q_2<List<RingtoneModel>>`. `toggleFavorite` reads its `e` field directly. If that field equals the marker `LiveData.k_3`, it treats the list as absent. Otherwise it walks the list, matches by resource id, and flips the favourite flag in place. It then hands the same instance back through `i` and saves it, even when no id matched. The loading path near the end of the class also publishes through `i`. None of these names say what they do, and they reach into holder internals instead of using the public API.

I'll declare the field as a `MutableLiveData` and use `getValue` and `setValue`. `getValue` already returns null when nothing has been set, so the explicit marker comparison becomes redundant. The existing null check keeps the "nothing toggled or saved" behaviour. The comments need rewording to match.

`setValue` must run on the main thread. `toggleFavorite` is called from a row's click listener, so that is fine. I still need to check where the loading method runs; if it can run off the main thread, it would need `postValue` instead. The accessor the fragment observes through `getAllRingtones()` probably returns this field as `LiveData`, and its type should be checked too. Because the same list instance is republished, observers still get notified, and the fragment rebuilds its own filtered copy.

A test should pin down three things. Toggling before load neither emits nor saves. Toggling a known id flips only that entry, emits, and persists. An unknown id still emits and saves the list unchanged.